When a viewer shares a live room and picks a platform from the share panel, such as WeChat friends, the platform receives the bare share request and not a proper link card for the room. The recipient should get a card that carries the room's share link (tagged with the channel and share method), the room's caption as its title, and the room's cover image. Rich cards are what the platforms show well and what people actually tap on. The share panel should still open for the room's stream id as it does now.

Today the room's share service only knows the fragment and the live stream id. In its share method it fills in the request's activity when one is missing, sets shareId to the stream id, and starts a ShareFlow with the default section. Nothing on the request describes what the platform should post. So the WeChat forward ends up sharing the request object itself, which is what the current lucky-star test asserts. The cause is that the service has no access to the room's feed, so it has no caption, cover or link to build a card from.

I'll give the service the LiveStreamFeed along with the fragment and id, and register a ":CARD" action on request.actions as a Supplier. The Supplier is lazy, so the card is built only when a platform asks for it, and it reads request.method at that point, after the user has chosen a method. Building the card up front would record the wrong method. The card is a ShareModel.PicCallback with its description set to "CARD". The title comes from wrapping the feed in a QPhoto and taking its caption, and the cover path comes from its cover thumbnail URL. The link comes from ShareHelper.buildPhotoShareUrl, given the channel code from ShareChannel's config, the method, and the feed. I'm reusing the photo helpers because a live feed already fits QPhoto. Whether a missing caption or cover yields null, or an empty string, still needs a look.

The one construction site in LiveBaseFragment has to pass the feed. The lucky-star test fixture needs a common block with a caption and exp_tag, plus a cover thumbnail. The test should check that WeChat receives a PicCallback whose share URL includes et, userId, fid and cc=DEFAULT, whose title is the caption, and whose cover path is the thumbnail URL. It should also keep checking that the panel's shareId is still "7001".